PaletteFragment looks up its palette names ("basic colors", the five numbered palettes, "custom") through a global i() accessor rather than through the activity that hosts the fragment. Names should come from the host activity's context so the fragment stops depending on that global.

Right now the switch on type in PaletteFragment picks a string resource from Strings for each palette kind and resolves it with i().getString(...). I can't tell from the name alone what i() returns. Probably it is some global or application-wide instance. That couples the fragment to it and means the lookup may not use the host activity's context. The fragment already has getActivity(), which is the usual source of a Context for resource strings. So I'll call getActivity().getString(...) in every case and leave the default of "" alone.

The obvious edge case is that getActivity() returns null when the fragment is detached. I need to check that this code only runs while the fragment is attached. Other uses of i() in this fragment and in related files probably need the same treatment, and I should check whether i() is still used anywhere afterwards. A test should attach the fragment and confirm each palette type yields the right localized name.